When the price-detail dialog is already open and new price detail data is passed in, the list keeps showing the old entries. Updated data should replace what the open dialog's list shows, so users see current prices without closing and reopening it.

Today `setOpenData` replaces the `list_price` field and, if `adadter` exists, calls `notifyDataSetChanged`. The adapter was built in `onCreateDialog` from the earlier list object, so it probably still holds that old reference. Swapping the field therefore changes nothing the adapter can see, and the notify call just redraws the old rows. Before the dialog is shown, the adapter is null, so storing the list is enough and that path stays as it is.

I could instead mutate the adapter's backing list in place, with a clear and then an add-all. But that probably means writing into the caller's earlier list object, and I'm not sure what the `DetailAdadter` API offers. A cleaner fix is to build a fresh `DetailAdadter` from the dialog's context with `R.layout.item_tool_price_detail` and the new list, then set it on `R.id.listview_detail`. I'll guard on `getDialog()` being non-null as well as the adapter, because the fragment may hold an adapter while its dialog is gone. I'll also update the doc comment to match. A test should call `setOpenData` with a different list after the dialog is shown and check that the ListView shows the new items.